The side drawer's notice list misbehaves. When the drawer comes back to the foreground after I have paged through notices, it does not start again from the first page. If the server answers a notice refresh with an error, the "正在刷新..." header stays up for good. The drawer's notice and activity lists should each page on their own, start over on resume, and always stop refreshing when a request fails.

In MenuModule both the notice list and the favourable-activity list page with the same `start` field. The activity list's refresh and load-more runnables set `start = 0` or do `start++` before calling `farvourableOnload()`, which also sends `start` as the "page" parameter. So paging one list moves the other. `initFavour()` reloads both lists, and the module's resume probably goes through it, but it never resets the page counter, so a resume after loading a second page continues from there. I'll give activities their own `actStart` and reset both counters at the top of `initFavour()`. One shared reset is not enough, because the two lists still need to page independently.

The hang on a server error is in the HTTP callbacks. The inner checks fall back to `handler.sendEmptyMessage(0)` for notices and `(3)` for activities. The exception path does too. But the outer condition has no else, so a response that fails it sends nothing and the refresh never ends. Adding that else in both callbacks covers it. The test should open the drawer and load two pages of notices. It then calls the module's `onResume` and expects 10 rows. Last, it stubs a 500 for queryNotice, pulls, sees the header refreshing, and waits for it to stop. That needs ServiceOrderTest's helpers made public, plus a `refreshing` check.